The event details screen cannot yet send the user's reply to a single event in its list. Choosing a reply on a row should update that event's status through the repository and record the reply in analytics. It should also keep running only as long as the screen does.

Right now EventDetailsViewModel holds the repository, the analytics tracker and its mutable state, and it is itself the coroutine scope. It has no entry point a row can call to submit a reply. StatusUpdateLambda already does the work on Dispatchers.IO given the view model, the event and the status. So I only need a small public method, taking an Event and an EventStatus, that launches that lambda on the view model's own scope. The UI then stays free of coroutine handling, and a pending update is probably cancelled along with the view model's Job. I prefer this to having the screen build EventStatusUpdater itself.

The updater now takes the repository and the tracker directly, plus the event and status per call. Its tracking call becomes trackReplyEvent. The lambda therefore reaches into viewModel.eventRepository and viewModel.mixpanelManager, and I still need to check that those properties are visible to it. Behaviour stays the same: tracking happens only when the repository's updateStatus returns non-null, and a null isPublic is reported as "private". A test should drive the view model with a test dispatcher. It should check that the repository receives the exact event and status, and that trackReplyEvent is called only on a non-null result.